The screens that drive a StateLayout, such as FragmentZdrDanBao, call its loading, empty, error and content states and its error callback through single-character identifiers imported one by one from com.drake.statelayout. Nobody can tell from the call site which state a screen is entering. Some callers even use the static form with null and 1 arguments. I want every state switch to read as the state it selects, so the code can be maintained. The screens must behave the same as they do today.

Right now FragmentZdrDanBao calls viewBinding.root.ޒ() in lazyInit and on DataState.Start. It registers an error block through ށ { … }, calls ތ() before loading the html and ގ() when no html is found, and calls ސ() on FailRefresh. I can only tell which character means which state from where it is used. ޒ sits where loading starts, ތ comes before content is shown, ގ is the no-html branch and ސ is the failure branch. The same mapping appears in FragmentZdrUrl, TuKuSidebarActivity, WalletManagerFragment, RedEnvelopeAcquisitionFragment and VIPExclusiveFragment. DataListFragment uses the static StateLayout.ތ(stateLayout, null, 1, null) form, which looks like default arguments being spelled out by hand.

The clearest fix is to call StateLayout's readable members directly: showLoading, showContent, showEmpty, showError and onError. Once I do that, the per-symbol imports become dead and I drop them. I could instead add local aliases that wrap the odd names, but that keeps the unclear symbols alive and adds a layer of code. I would rather use the library's own API everywhere in one pass. For the static calls I pass no arguments. I still need to check that the default arguments match the explicit null and 1 that were being passed.

The onError block still calls findViewById for tvLoading, so its receiver must still be the error view. I should confirm that onError gives the same receiver the old block had. NetworkUtils.ޚ() is a different symbol, and I leave it as it is. A test should pin down that each DataState gives the same visible state as today: Start shows loading, blank or absent html shows empty, FailRefresh shows error, and a null list in DataListFragment shows error.